Two problems on the text password login screen. First, after a user sets a password and lands on the user list, pressing Home and returning brings up the login screen. Pressing Back there does not leave the app as it should. It probably goes back toward the choose-login flow, because that flow still thinks it must be returned to. Second, after three wrong passwords trigger the lock and the lock runs out, tapping confirm with no field focused can crash instead of telling the user to enter a password. Both should behave sensibly, and both need regression tests.

In TextLoginActivity, the confirm button's click handler hides the soft keyboard using the window token from getCurrentFocus(). OldTextLoginActivity does the same. When nothing holds focus, getCurrentFocus() returns null, so the handler throws before it reaches the validation that would show MESSAGE_PASSWORD_NULL in pwd_message. The click handler already receives the clicked view v, which is attached to the same window. Using v.getApplicationWindowToken() removes the null dependency without changing what gets hidden, so I'll make that change in both activities rather than adding a null check around getCurrentFocus().

The Back problem comes from the success path after the password is set. That path sets the login type to "login", finishes all activities, sets LOGIN_AFTER_REGISTER and UserListActivity.isLoginSuccess, and starts the user list. It never clears ChooseLoginActivity.needReturn. That static flag probably stays true from the choose-login step. When the user list is restarted after Home and reopens the login screen, Back then follows the "return to choose login" route instead of ending the session. Clearing needReturn at that point in the success path matches how the sibling static flags are already handled there. How Back reads needReturn still needs a look to confirm this is the only input.

Edge cases: the static flag persists across tests, so a test must run the real set-password flow rather than set flags by hand. The Home press has to look like a real one. I'll send the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" before pausing and stopping the list, so whatever home-key listener the app uses fires.

For tests, the first one sets the password through openFromStart and enterText, then builds UserListActivity from the started intent. It simulates Home, then stops and restarts the list. It builds the login activity the list launches, sends KEYCODE_BACK, and asserts the list is finishing. The second test creates a password and enters a wrong one three times. It then clears focus, advances the main looper by a minute, clicks verifyPwd, and asserts the MESSAGE_PASSWORD_NULL text appears rather than a crash.